The image-loading helper calls its image library through opaque names such as d_2, Ha, Qf, h, g, tu and b, uses @b.b.q for drawable parameters, and reads drawables from ResourceIds. Nobody can tell at a glance what a chain does, for example whether a drawable is a placeholder or an error image, or which transformation is applied. The helper should call Glide and the app's R resources by their real public names. Every loader must keep its exact current behaviour, and the helper must line up with neighbouring classes that are getting the same cleanup.

Every public method in this class builds a Glide request. Most of them start from d_2.Ha(context). A few start from d_2.with(activity) or d_2.with(fragment). From there the chains call load(url), Qf(drawable), error(drawable), and finally h(imageView). The class comment already says that most loaders pass the loading drawable to both Qf and error, so Qf is clearly the placeholder and h is the terminal into. The Activity loader's comment contrasts with against Ha, which tells me Ha is the Context overload of with. The names are unclear rather than wrong, so this work is a faithful renaming.

Less obvious calls need a deliberate mapping. In loadBitmap, g(bitmap) takes the bitmap as the model, so it becomes load(Bitmap). In loadGifResource, tu() switches the request to GIF decoding, which is asGif(). Its b(Integer.valueOf(resourceId)) is the model call, load. Its f(new GifDrawableTarget2(target)) hands off to a custom target, so it becomes into(Target). In loadImageWithTransform, b(new j_2(), new A(radius)) passes two transformations together, which is transform. A takes the radius, so it is RoundedCorners. I read j_2 as CenterCrop, the transformation that usually precedes rounding, and I should confirm that against the library before settling on it. The @b.b.q annotation on drawable ids becomes @androidx.annotation.DrawableRes. I write it fully qualified so that I don't add a new import line.

I considered routing placeholder and error through a shared RequestOptions object. The ImageLoader class in app.device2 does that, and it would cut the repetition across the near-identical loaders. I am not doing it here. This helper builds its options inline on each builder, and merging chains would make it harder to confirm that behaviour is untouched. The doc comments also describe per-method details, such as loadImageDirect being the only loader without placeholder or error, and loadImageWithPlaceholderId reusing its id as the error. I only update those comments so they name placeholder, transform and load(Bitmap) instead of the old names.

The behaviour to preserve exactly: with(activity) and with(fragment) stay on their specific overloads, so requests keep following that host's lifecycle rather than a plain Context. loadImageDirect stays bare. loadImageWithPlaceholderAndError keeps separate placeholder and error ids. The order in loadImageWithError stays as it is, with the default error set first and then error(errorId), and I don't reorder anything in it during the rename. In the GIF chain, placeholder and error come after asGif() and before load. That order stays, because placeholder and error must apply to the GIF request.

Other files need the same treatment, and some are already being done. ImageLoader moves to RequestOptions, DrawableTransitionOptions and R. PermissionUtils moves to ContextCompat and the androidx annotations. SplashAdBitmapTarget moves to SimpleTarget and Transition. FileStore moves to @Nullable. GifDrawableTarget2 probably needs a look too, so that it still satisfies whatever type into expects after asGif(). The import of com.quaviza.ylhzapp.R has to resolve to the same loading drawable that ResourceIds.drawable.loading pointed at.

The first thing to pin down is that the project compiles against the real Glide artifact. A test should then check the option state of each loader's request. Where the chain sets them, placeholder and error should be R.drawable.loading. loadImageDirect should have neither. loadImageWithPlaceholderAndError should carry two distinct ids. loadImageWithTransform should carry both transformations with the given radius. The GIF loader should deliver a GifDrawable to GifDrawableTarget2. A Robolectric test that intercepts the built request is probably the most practical way to check these.